The application's dependency graph is built through an `AppComponent2` entry point instead of the standard Dagger-generated builder for `AppComponent`. Building the graph should go directly through the Dagger-generated `AppComponent` builder, so the wiring is conventional and there is no redundant second entry point to maintain.

Right now the lazy `appComponent` property in `KaiserApplication` calls `AppComponent2.builder()` and then chains `coreComponent`, `myChartComponent` and `navigationComponent`, among probably others. The declared type is still `AppComponent`, so `AppComponent2` is probably either a second component or a hand-written bridge whose builder returns something compatible. What it actually is remains unclear, and I still need to look at how it is defined. Either way it is an extra indirection. I want the property to use `DaggerAppComponent.builder()` directly and to drop the `AppComponent2` import.

I plan to use the fully qualified `org.kp.m.di.DaggerAppComponent`. That avoids adding an import that could clash with another `DaggerAppComponent` in a different package. The generated builder has to expose the same setters used in this chain. If `AppComponent2` declared modules or dependencies that `AppComponent` lacks, the component definition needs updating. Once nothing else references `AppComponent2`, its definition in the di package can be removed. A smoke test should pin down that `appComponent` resolves without error and injects the same bindings as before.